When a user refuses storage access while adding photos to a quote, the app can show the "go to settings" permission dialog twice, once for write and once for read. The refusal should produce exactly one settings dialog, so the user is not hit with a duplicate prompt after one decision.

In PermissionsManager, storage is requested as write plus read through RxPermissions.requestEach. That call emits one Permission per name. The subscriber handles each emission on its own, so a denied write and a denied read each reach onRefuse. Whatever the caller shows on refusal, probably the PermissionSettingDialog, therefore appears twice. The calendar pair has the same structure. I'll give the anonymous Action1 a `refused` flag. Once a refusal has been handled, any later emission returns early, so the callback fires once. A grant on write still waits for the read result, so the success path doesn't change. I'd rather keep this local state than switch to `request` and get one combined boolean, because the subscriber relies on per-permission names. I'll apply the same guard to the calendar branch.

Since the dismiss runs on every emission, I'll also null `directionsDialog` after dismissing it so it isn't dismissed twice. The four-argument `requestPermissions` overload passes `title` into the wrong parameter position, so I'll swap that too. The test opens a quote, denies both storage permissions, taps the first photo cell, and feeds a result of -1 for both through the RxPermissions fragment. It then asserts that exactly one PermissionSettingDialog is showing.